The search screen pages through results incorrectly when more than one kind of search is in use. Loading more results for the type‑1 media search can continue from where the last other‑type search ended, and the reverse. The room search's page number can also be moved by other searches. Users then see skipped or repeated pages, or results from the wrong list. Each search kind should keep its own place. "Load more" on one list should continue that list only, and starting a fresh search of one kind should not reset another kind's paging.

Right now `searchByType` keeps a single `lastMedia` cursor for every search type. When `refresh` is false it clears that cursor, and when `refresh` is true it reads `getMatchRate()` and `getCreateTime()` from it for the next page. The comment in that method says type 1 and all other types use separate message ids, so one request of each can be pending at the same time and both responses are accepted. The media response handler, though, writes the last item of every accepted list into that same `lastMedia`. The cursors therefore get mixed. A type‑2 response overwrites the place the type‑1 list had reached, and clearing for a new type‑1 search also wipes the other type's position. Room search has the same problem with `pageCount`. It resets it to 0 and increments it after a successful room response. That counter is probably also used by another search in this presenter, and I still need to check that. If it is, the two searches disturb each other's paging.

My fix is to give each search stream its own state. I'll add a second media cursor for the non‑type‑1 searches and a separate room page counter. In `searchByType` I pick the cursor by `searchType == 1` for both the reset and the read. In the response handler I decide which cursor to update by comparing the response header's msg id with `mvMsgId`. That ties the cursor to the request that actually produced the response, not to whatever type was searched last. I could instead keep one map keyed by file type, but the existing design already splits things into exactly two id streams (type 1 and the rest), so two fields match it with less machinery.

There is one assumption in the handler. Any accepted response whose id is not `mvMsgId` is treated as the other stream. That relies on the earlier id check rejecting stale responses, and I should confirm that check. An empty list leaves both cursors unchanged, as it does today. The room counter still only moves when the result is 0.

A test should run a type‑1 search and a type‑2 search, let both responses arrive in either order, and then request the next page of each. Each request must carry the cursor from its own previous response. A fresh type‑2 search must leave the type‑1 cursor alone. Room paging should advance independently of other searches.